The image loader object in the images package is called ImageLoader2. The name says nothing about what it does, and the "2" hints at a leftover older version that does not exist. It should have a name that says it loads post and media pictures, and every call site should use that name.

ImageLoader2 is an object that loads a post's picture (its thumbnail, else its first media) or a media item's picture. PostViewHolder calls its load with the context, the mediaThumbnail view, the post and ImageType.FIT_CROP. A load call appears in the other scheduled and posted view holders, in ReadyToPostView, and in ViewMediaActivity, which uses the media overload. This is a pure rename to PostImageLoader in the same images package. The load signatures and the @JvmStatic/@JvmOverloads annotations stay as they are, so each call site only needs its import and its reference changed.

I'm not adding a deprecated ImageLoader2 alias. Keeping both names around would defeat the point of the rename. Because the old name is gone, the build fails at any reference I miss, including ones in files I haven't opened. Java callers, if there are any, still need a look. Behaviour is unchanged, so existing tests only need to compile and pass; no new test is needed.